Theme colors and dimensions are read as function calls, for example ThemeValues.colors.textPrimary() and ThemeValues.dimension.cornerRadius(). That no longer matches how the theme exposes these tokens. Components such as RadioButtonRow should read them as plain properties, so the UI compiles and keeps its current colors.

In RadioButtonRow the label text calls ThemeValues.colors.textPrimary(). The RadioButtonDefaults.colors(...) block calls selectedControl() and unselectedControl(). Other components use the same call form for color and dimension tokens, such as textAction, iconTint, separatorColor, cornerRadius and overlineSpacing. Once the theme exposes these as properties, every call site needs the same change: drop the parentheses and keep the token names. The theme-side change itself probably sits elsewhere and still needs a look. Typography is not handled the same way. Calls like bodyLabel() and buttonLabel() remain calls, so I leave ThemeValues.typography.bodyLabel() here as it is.

I don't want a compatibility shim that keeps both forms, because it would leave two ways to read one token. Every remaining call site has to move in step, or the build breaks. In this file the radio button still has onClick = null, and nothing about layout or padding changes. A test should check that the selected and unselected controls and the label render with the same theme colors as before.